When a user places a widget but has no saved locations, the configure screen shows a message. Pressing back to close it, then back again, should leave with the widget placement cancelled. Today that second back reports success for a widget that was never really configured.

Today onBackPressed always calls saveWidgetPreferences and then finishAndUpdateWidget before super.onBackPressed. The comment says the RESULT_OK this sets replaces the RESULT_CANCELED set in onCreate. When there are no locations, probably no widget id gets read, so widgetId is still AppWidgetManager.INVALID_APPWIDGET_ID. Back then saves preferences under an invalid id and reports OK. The launcher treats that as a finished placement when it should be cancelled.

I'll guard the save-and-finish pair with a check that widgetId differs from INVALID_APPWIDGET_ID. I'll still call super.onBackPressed so the activity finishes either way, and the RESULT_CANCELED from onCreate stays. Guarding here is narrower than changing how onCreate handles the id, and it keeps the normal path as it is. I'll update the comment to match. The test should place a small widget with no locations, dismiss the dialog with back, press back on the activity, and assert that it is finishing with RESULT_CANCELED.